MeasurementUnitViewModel_Factory still depends on the external Dagger provider interface and the kotlinx coroutine scope and dispatcher types. The neighbouring factories for SaveMyPlanViewStateUseCase, CommitMyPlanDraftUseCase and WorkoutConfigRepository are moving to the project's own provider, scope and dispatcher types in the same package. Left alone, this factory no longer fits the graph it plugs into, and its casts on get() may not match what the view model's constructor expects. It should build MeasurementUnitViewModel against the same types its sibling factories use.

Today the factory implements dagger.internal.Provider and holds eight fields of that type, one for each constructor dependency. On each get() it resolves every field and casts the results in constructor order. The application scope is cast to kotlinx.coroutines.CoroutineScope and the IO dispatcher to kotlinx.coroutines.CoroutineDispatcher. The sibling factories are switching to Provider3 and CoroutineScope2 from the unnamed package. Once they do, a factory that still exposes the Dagger interface probably cannot be handed to whatever consumes these providers. It would also hand the view model a scope of the wrong type.

I'll keep the change at the type level. The class implements Provider3, all eight fields become Provider3, the app-scope cast becomes CoroutineScope2, and the three imports point at the unnamed package. For the dispatcher I'm not sure which type to use. SaveMyPlanViewStateUseCase_Factory and CommitMyPlanDraftUseCase_Factory import unnamed.Dispatcher, while WorkoutConfigRepository_Factory keeps the name CoroutineDispatcher but takes it from the unnamed package. I'll follow WorkoutConfigRepository_Factory and use unnamed.CoroutineDispatcher. I still need to check what MeasurementUnitViewModel's constructor actually declares for its last parameter, because a wrong choice here would not compile against the constructor.

Argument order and field names stay as they are. Swapping two arguments would show up as a compile error or a ClassCastException, so I'm deliberately not touching the order. Where these fields get assigned, such as a constructor or create() method, still needs checking, so those signatures take Provider3 too. A test should call get() with stub providers that return instances of the new scope and dispatcher types. It should confirm that a MeasurementUnitViewModel comes back, that no cast fails, and that each call builds a new instance.